XMLUtil.outputHashtable prints null as the value for any key that has leading or trailing spaces. It trims the key before looking it up, so the lookup misses. The dump should keep showing the trimmed key but print the real stored value, so the debug output reflects what the table actually holds.

Right now outputHashtable takes each key from the enumeration, trims it, and calls table.get with the trimmed string. A table whose key is " ID " has no entry under "ID", so the line comes out as "ID=====null". The existing comment even records this. I want to keep the trimmed form for display, since that is presumably why the trim exists, and do the lookup with the original key object. Iterating entrySet would work too, but holding on to the enumerated key is a smaller change and keeps the legacy Enumeration loop. The String cast stays, so keys are still assumed to be strings.

For the test in XMLUtilTest, I'll redirect System.out to a UTF-8 PrintStream around a call with a single-entry table keyed " ID " mapped to "7". I'll restore the stream in a finally block and then assert that the trimmed output equals "ID=====7".